The payouts dialog, its check-click listener, the payouts activity, sign-in and idiom-guess screens each work out "today" with a different CalendarUtil helper. Values saved by one path are compared against values computed by another, so the "already claimed today" check in the dialog and its listener can disagree. Every daily check should use one shared notion of the current day.

PayoutsDialog saves and compares the day using CalendarUtil.getDayOfYear, while PayoutsCheckClickListener compares dialog.readSavedDay() against CalendarUtil.startOfDay. These are probably different representations, so the listener's "already done today" check may never match what the dialog stored. A day-of-year value also probably repeats every year, so a value saved a year ago could wrongly count as today. Other screens use getDayStamp, getDayTimestamp or getTimestampToStartOfDay, which adds to the confusion. I want one helper, getDayStart, used everywhere a daily key or comparison is built.

Patching only the listener to call getDayOfYear would fix the mismatch but keep the year-wrap problem and the scattered helpers, so I am switching every call site: the dialog's click guard, its UI setup and saveCheckDay, plus the check-click listener, the sign-in view model, the sign-in fragment, the idiom-guess view model and the payouts activity. Values already stored under the old scheme will not match after upgrade, so a user may get one extra daily action. That seems acceptable. A test should check that a save followed by a read on the same day matches, that the next day does not, and that the dialog and listener agree.